The HTML export produces malformed output. The header row is never closed before the body rows start, and cells with no data can show up as the literal text "null" instead of being blank. The exported page should be well-formed, and missing values should appear as empty cells.

In HtmlExporter, the header method loops over the column beans and writes one grid per column with startGrid, setGridValue and endGrid. It then returns without closing the row. The body rows that follow end up nested in an unterminated header row, which probably breaks the layout in some browsers. The fix is to emit endRow with a newline after the loop. I still need to check where that row is opened, so the open and close match exactly once.

For body cells, the only guard today is cellValue==null. But the count branch builds the value as ""+colDataMap.get(colName+"_COUNT"), so a missing entry becomes the string "null", which passes the null check and gets rendered. I'd rather reuse the inherited isNull helper than add a separate check. It is probably meant to cover null and empty or "null"-like strings, but I should confirm what it treats as null. A test should check that the header row is closed, and that a missing value, including a missing _COUNT entry, renders as an empty cell.